In the invite-and-sign-up test, Firebase has to be started by hand before the scenario runs. That means the test launches the app differently from how the real system does. Tests should boot the app the way the device does, with Firebase already running because the manifest's startup work has happened. Individual tests should not need to patch over the missing startup.

Right now, invitedFriendSignsUpWithTheIntroducerAndSignsIn grabs the application from RuntimeEnvironment. If FirebaseApp has no apps, it calls initializeApp with a placeholder application id. Only then does it open the dashboard. The workaround is needed because Robolectric's activity launch skips what the system does at process start: it never creates the manifest's content providers. FirebaseInitProvider is one of those providers, and it is what normally starts Firebase. So any test that reaches Firebase code would have to copy this guard. That is fragile, and it hides the real gap.

I'd rather close the gap once, in the shared App launch helper, before DispatcherActivity is built. The helper can read the package's providers from the package manager with GET_PROVIDERS and create each one through Robolectric.buildContentProvider. With that in place, this test drops its manual initialization, along with the FirebaseApp, FirebaseOptions and RuntimeEnvironment imports. One thing still needs a look: whether creating every provider works when App is launched more than once in a run, and whether other providers in the manifest create cleanly. The test should still pass end to end with Firebase available and nothing set up by hand.